The session's games holder only remembers the server's latest "play another table" selection. It has no idea which tables the user has open. Tournament code has no way to check whether the user can take one more tournament without running out of table slots, and screens cannot learn when a game opens or closes. The holder should track the open games, tell interested screens on the main thread when games are added or removed, and answer whether one more tournament fits beside the open games and the tournaments already joined.

Right now GamesManager holds one volatile field, playAnotherSelection, with a setter and a getter. Table entries pick up the server's "play another table" choice from it, and nothing else lives there. The new tournament code needs more. When a tournament starts and the server seats the user, its game should be added here, and the tournaments manager wants to know which registered tournaments already have a game open. I will make this class the single owner of the list of open games rather than have each screen or the tournaments manager keep its own copy.

The list is written from message handlers and read from the UI, so I will store entries and listeners in CopyOnWriteArrayList instances. Changes are rare and reads are frequent, which suits that choice. getGameEntries returns an ArrayList copy so callers cannot change the internal list. getGameEntry looks a game up by getUniqueId. Tournament games need an id that the tournaments manager can build without holding the entry, so I add buildUniqueMtctGameId, which yields "mtct:" followed by the id. TournamentsManager.getNumberOfActiveTournaments uses it to count registrations that have no open game yet.

The capacity rule lives here because this class knows the open games. MAX_OPEN_GAMES is 4, matching the four tables the table screen holds. canAddMtctTournament takes the active-tournament count from the caller and returns true only while entries.size() plus that count is strictly less than 4. A registered tournament whose game is open must not be counted twice. The "has no open game" filter in the tournaments manager covers that, and the two pieces have to stay consistent on the id format.

For notifications I add a small Listener interface that receives a GameManagerNotification and an Object payload. The payload for GAME_LIST_CHANGED is an UpdateNotification holding added and removed lists, where a list is null when nothing of that kind changed. Delivery goes through ThreadUtils.performOnMainThread so screens can touch views directly. addNotificationListener ignores a listener that is already registered. removeGameEntry notifies only when the entry was actually present, so a second close does not produce a spurious event. I still need to check that GameManagerNotification has a GAME_LIST_CHANGED value, or add one, and that IGameTableEntry exposes getUniqueId.

A test should pin down these points:
- The boundary of canAddMtctTournament: two open games with one active tournament allows another, while two with two does not.
- The notification carries the entry in the added list on add and in the removed list on remove, with the other list null in each case.
- Removing an entry that is not present fires nothing.
- Registering the same listener twice results in only one callback.
- Callbacks arrive on the main thread.